In the location picker, when the first live GPS fix arrives, the marker moves but the map camera stays where the last known position put it, so the marker can end up off screen. The map should follow that first fix. Separately, the map snapshot file stream is never closed.

In onLocationChanged, while mHasGotLocation is false and both the map view and the location are non-null, the listener calls setLocation(location, true, false). The comment there says the third argument controls camera movement, and passing false leaves the view centred on the earlier last-known position. If the live fix is far from that position, markSelf places the marker outside the viewport and the user doesn't see where they are. Passing true for that argument on this first fix fixes it. It only happens while mHasGotLocation is unset, so later manual panning probably isn't disturbed. I still need to check where that flag gets set.

In the bitmap dump method, the FileOutputStream written to "/mnt/map.bmp" is opened and compressed into but never closed, which leaks the descriptor. I'll close it after compress and add an IOException catch for close. An exception thrown by compress still skips the close, which a finally block would cover. A test should confirm the camera centres on the first live fix.